In the crazy-deals product list, the add-to-cart button shows the wrong state after a card is recycled. The onAddToCart callback can also get a stale position after items shift. The button should match each item's saved added state, and the callback should get the item's current position.

Right now the bind code sets a click listener on btnAddToCart but never restores its selected state from item.isAdded. A recycled holder can keep the look of whichever item it showed before, even though isAdded lives on the item. The listener also passes `position`, which is captured when the view binds. If items are inserted or removed without a rebind, onAddToCart gets an outdated index. The fix is to set btnAddToCart.isSelected from item.isAdded on every bind. In the add branch, I read holder.adapterPosition at tap time instead of the bound position.

If the holder is detached or pending removal, adapterPosition is RecyclerView.NO_POSITION. In that case I bail out before changing isAdded, so the item is never marked without a current position. The remove branch stays as it is: it resets the text and never notifies onAddToCart. A test should bind an added item into a holder that previously showed a non-added one and check the selected state. It should also shift the list before tapping and check that the reported position is the current one.